Analytics events never reach the server. With any actual events, the sending path in EventSender ends in an error instead of posting them. With no events it builds and fires a request anyway. Events should be sent and reported to the callback, and an empty call should do nothing. Tests also need to call the overload that takes a callback.

Right now the private sendEvent(context, callback, event_method, events) has its branches inverted. When events is null or empty, it builds a request with EventBuilder.buildRequest, starts a SendTask and returns. When events are present, it validates the first one and then falls out of the try to `throw null`, so nothing is sent and the caller gets a NullPointerException. The other overloads route through this method, so probably every analytics send fails.

The fix is to make the empty case a plain return. For the non-empty case, build the request after events[0].validate() and execute SendTask inside the same try, so a SendException or any other exception is still logged and swallowed as before. That also makes the trailing throw go away. I'm making this overload public so tests and callers can pass a SendCallback. Tests should pin down three things: a posted event is stored by the server with its name, label and method; the callback sees onStart and a result; and a bad URL is reported as failed.